When the main podcast request succeeds but returns a null or empty list, the podcast screen crashes. It should treat that result as a failure and show the same retry dialog used for other loading errors, so the user can try again.

Right now the success callback of model.getPodcast saves the first group's podcasts only if podcastsBase is non-null. It then force-unwraps podcastsBase!![0] to feed view.setMainPodcast. A null list throws a null-pointer exception, and an empty list throws an index error. The save step is guarded but the view call is not, which is inconsistent. The comment above already says a failure at either step opens the retry dialog, so an empty result should go the same way.

I'll take firstOrNull() once and, if it's null, call showRetryDialog with an IllegalStateException, then return@getPodcast. That way the save, the main podcast view, the buttons and the groups request are all skipped. Otherwise, save and display the same group. A test should feed null and an empty list and check that the retry dialog appears and that neither setMainPodcast nor the groups request is called. A normal list should still proceed as before.